The composable callbacks signal "done" by returning an unclear alias, gf.y_2.a, rather than Kotlin's standard unit value. This hides what the return means and spreads one odd name across many files. Every callback should return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

PlaybackContent's f_2 callback has seven bodies chosen by the int from its constructor. Cases 0 to 5 test flags in p2, then either make a text or drawing call or take the skip path, and all of them fall through to a shared return of y_2.a. The default case returns the layered modifier it builds, so it is untouched. At least one other callback, CompositeAction, already stores gf.y_2.a in a local typed kotlin.Unit, so the alias is probably just the unit singleton under an unclear name. I can therefore swap in Unit.INSTANCE without changing behaviour. I replace the gf.y_2 import with kotlin.Unit and update the class comment so it says the flag-bit cases return Unit.INSTANCE.

The same swap has to be made in every callback that returns gf.y_2.a. That covers the action, content and lazy-builder callbacks, plus comments that name the old value, such as the one in SectionContent. Leaving even one file on the alias would keep the indirection alive. Once nothing uses gf.y_2, I still need to check whether it can be deleted.

Tests should pin down two things. The flag-bit and skip-path cases must return the same Unit object as before. The default case must still return the modifier rather than Unit.